TargetClickListener no longer compiles against the current versions of the classes it drives. DragonMsgTypeFragment is now generic, the wedding-time item's selection flag is read under a different name, and the comment view's action helper has no generic perform method anymore. The click handlers need to compile again and keep their behaviour.

TargetClickListener switches on an integer type and casts target to a concrete class for each branch. Three branches call things that no longer line up. The fragment cast names DragonMsgTypeFragment without type arguments and reads msgAdapter. The wedding-time dialog filters timeList on a selected property. The comment view calls actionHelper.performAction. I'll cast to DragonMsgTypeFragment<*>. I'll take the item count from recyclerView.adapter rather than a typed adapter field, because with a star projection a typed adapter field is probably awkward to use, and the RecyclerView's adapter gives the count directly. The !! assumes an adapter is always attached when this click fires, which I should confirm. For the dialog I'll use isSelected, and for the comment view likeComment(this). I still need to check that likeComment does what performAction did.

The other branches stay as they are. The fragment branch still sets atBottom = true. The wedding branch still returns early when nothing is selected, and skips the listener when the chosen time is null. A test should check four things. Type 2 scrolls to the last item and sets atBottom. Type 5 passes only the first selected time to the listener. Type 5 does nothing when no item is selected. Type 6 triggers a like on the comment.